The maternity weight graph titles its pages wrongly. Each page covers 28 days, but the title is worked out by stepping back 30 days from the next page's start date. When a month boundary falls in the last two days of that gap, the title shows the wrong month range. Titles should match the 28 days the page really shows.

In updateTitle, mCurrentMonth is the calendar of page position + 1, which is the end of the current page. The code then clones it into monthEnd and subtracts 30 days. It computes subMonth as (month of mCurrentMonth + 1 − month of monthEnd + 11) % 12 and passes −subMonth to getDateTitleString. A maternity page spans 28 days, so stepping back 30 lands two days before this page's real start. Suppose this page starts on the 1st and the next page starts on the 29th of the same month. The 30-day step crosses into the previous month, so subMonth becomes 1 and the title spans two months when it should show one.

I keep the approach and change the offset to 28 so monthEnd is exactly this page's start. The +11 and modulo still keep a year-crossing range non-negative. I rewrite the comment examples to match 28 days: Jan 15 back to Dec 18 gives 1, and Mar 29 back to Mar 1 gives 0. A test should pin a page that starts on the 1st of a month (single-month title), a page that crosses a month boundary, and a Dec-to-Jan span.